Overrides of WebService.CallBack's onSuccess and onFailure use misleading parameter names throughout the app, such as tag, t, i, outTradeNo, insId, inBody and statCode. Readers can't tell what the second and third arguments mean. Every override should use the same clear names, msg and code.

In this fragment the withdraw-list callback calls its onSuccess parameters `object`, msg and tag, and its onFailure parameters t and i. None of these names except `object` is used in the bodies. So renaming is behaviour-neutral here. The names still mislead, because "tag" suggests something other than a response code. Elsewhere the same slots are called requestCode, comeFrom, size, errCode and type, which shows how inconsistent it has become.

I'm renaming the last two parameters to msg and code in both overrides. I'm doing the same across the other CallBack overrides rather than changing the base class, so this stays purely cosmetic. In Kotlin, overrides may rename parameters, though named-argument calls and the compiler's rename warning probably deserve a look. For the others, I need to check that each renamed parameter isn't used in its body under the old name. No test is needed beyond a successful build.